The shared static images, colours and tip tables that every screen reads live in a class called bj, with fields named d, c, b_2, a_7 and the like. Nobody can tell which is the background, title bar or tip text. The holder and its fields should get descriptive names so the screens that share this state are easier to follow and change.

In startApp, MakeupMidlet sets bj.d to null and then tries to load the splash image into it. If the load throws an IOException, bj.d stays null, and that value is passed to the g splash screen either way. SplashTask, MenuLoadListener, SeasonPage and MakeupTipsScreen read and write the same bj fields: background image, title bar, text band, colour, row counts and the six per-season tables. The single-letter names hide what each field holds and which screen depends on which. I am renaming the holder to AppResources and its fields to backgroundImage, titleBarImage, textBandImage, textColor, introRows, screenWidth, rowContainers and so on. This is a pure rename, with no wrapper or accessor layer, so that every reader and writer keeps its current behaviour and ordering.

Every import of bj and every field reference across the UI classes has to change together. The comments that mention bj also need updating, otherwise they point to a class that no longer exists. The null-then-load pattern stays as it is in startApp and in MenuLoadListener, and so does the reliance on SplashTask setting backgroundImage and titleBarImage before any step screen is built. A check should confirm that the splash image still reaches g, that a failed load still passes null, and that the project compiles with no bj references left.